Voice recording on the hold-to-talk button misbehaves in several ways. When converting the recording to AMR fails, the failure is quietly ignored and the listener is still handed an AMR path that may point to a missing or half-written file. A press of exactly one second is treated as too short, though it should count. If the touch is cancelled instead of released, recording never stops. After the "check network" alert, a later release still acts as if recording had started. The conversion code can also leave streams open when it fails. Recording should end cleanly in each of these cases.

Today `onResult` adds each fragment to `result`. On the last fragment, and only when `intervalTime > 1000`, it runs `pcm2wav` and then `wav2amr`. Whatever happens there, it calls `finishRecord` with the audio path where "pcm" is swapped for "amr". `pcm2wav` catches and drops every exception from `convertAudioFiles`, so a failed wav step is invisible. `wav2amr` then runs on a wav that may not exist, and the catch in `onResult` only prints. The listener gets END with a path it cannot trust. I want `pcm2wav` to rethrow as a RuntimeException. I want the amr path set only after both steps finish, so a failure reports a null path with the recognized text still attached. I need to check that every `finishRecord` consumer can handle a null path, because I probably cannot assume they already do.

The length check should read "at least" the minimum, not "more than" 1000. `onResult` and `onError` should use the same minimum, so a press of exactly the minimum is a real recording in both. The comments need to say this, and also that a failed conversion now reports no amr path.

For the touch handling, `ACTION_UP` calls `iat.stopListen()` and takes the interval from `startTime`. When there is no network, `ACTION_DOWN` shows the alert and breaks, but `startTime` can still hold an old value. The release that follows then stops a session that never started and may measure a long bogus interval. I will reset `startTime` to 0 in that branch and have the release path skip everything when it is 0. `ACTION_CANCEL` is not handled at all, so a parent that takes the gesture leaves the recognizer listening. Letting cancel fall through into the release path is the simplest way to end it the same way. The alternative is a separate branch that throws the recording away, but that would silently lose speech the user already gave. I have not checked whether `startTime` is set back to 0 after a normal release. If it is not, a second stray UP would still get through, so I should look at that.

In `wav2amr`, the output stream is opened outside any try, and both closes are plain statements. An exception while writing the header or copying frames leaks both `os` and `ais`. I will move the writing into a try/finally and close `os` in an inner try/finally so that `ais` is closed even if closing `os` throws. The temporary wav is still deleted only after both streams are closed. If the encoding throws, the wav is left in place and the exception goes up to `onResult`.

The voice test depends on a real AMR encode now that errors are no longer hidden. It has to register an AMR-NB encoder with the Robolectric codec shadows so the conversion succeeds and an actual amr file is sent. Tests should pin down that a normal hold records and sends a voice message with a non-null amr path. Further cases worth covering are a press of exactly the minimum, a cancelled gesture stopping the recognizer, a release after the no-network alert doing nothing, and a failed conversion giving a null path.